The container shape presenter configures its icon and body figures with bare byte literals for shape type, selection mode, line style, alignment and icon style. Nobody can tell what those numbers mean. The values should carry readable names so the setup is understandable and easy to adjust later, with no change in behaviour.

Right now, when the icon figure is first created it gets setShapeType((byte) 1) and setSelectionMode((byte) 2). When there is no custom line color, setStyle((byte) 2) applies. After that, the body gets setAlignment((byte) 2) and the icon gets setIconStyle((byte) 7). The selection mode, line style and alignment all use 2. Each of these 2s configures a different property, but a reader might assume they are related. I want each literal replaced by a named constant in the presenter: SHAPE_TYPE, ICON_SELECTION_MODE, LINE_STYLE, ALIGNMENT and ICON_STYLE. Each one holds exactly the byte it replaces, so behaviour stays the same.

I am keeping separate constants for the three 2s rather than sharing one, because they mean different things and could change independently. The constants go in this class; they may already be declared elsewhere, or I add them here as byte fields. That needs a check, and nothing else needs to change. A test, if one exists, should confirm the figures still get shape type 1, selection mode 2, style 2 when there is no color, alignment 2, and icon style 7.